On the Find screen, the two template rows, the main list and the short-video row, interfere with each other when they load. They share one loading state, so one row's request can disturb the other's paging. The screen also keeps listening for city-change events after its view is gone, so those events still reach a torn-down fragment. The category fragment has the same listening problem. Each row should load on its own, and both fragments should stop receiving events once their views are destroyed.

FindFragment builds one TemplatePresenter and sends every template request through it. The helper that fetches a row always asks for page 0L and passes a typeIds key, which the three-argument renderTemplate uses to decide which row gets the result. Because both rows go through the same presenter, they share its paging and refresh state; probably a request for one row resets or advances the counter the other row relies on. The cleanest fix is a second presenter for the short-video row. The helper then picks shortVideoPresenter when typeIds equals "ShortVideoClassifyType" and the existing presenter for everything else. Each presenter still reports back to this fragment as the same TemplateView, so routing by typeIds keeps working. I'd rather not add per-row bookkeeping inside the presenter.

The fragment registers with EventBusCenter where it binds its view, and the current comment says plainly that nothing unregisters it. A fragment whose view has been destroyed can therefore still receive city changes in onEventMainThread and touch views that are gone. Registration happens on view creation, so I'll unregister in onDestroyView rather than onDestroy to keep the two calls paired. EventBusCenter's unregister logs and ignores an object that is not registered, so an unbalanced call is harmless. QiJingFragment follows the same pattern with RefreshTemplateEvent, so it gets the same onDestroyView override and an updated comment.

Tests should check three things. Loading both rows together must still give each row its own data with independent paging. After onDestroyView, a posted city-change event must not reach the fragment. When the view is recreated, each event must be delivered exactly once.